The renewal info screen's binding class doesn't follow the standard view binding contract. Code that expects a regular binding can't use it or ask it for its root view. It should behave like any other view binding so the renewal fragment can switch to it cleanly.

Right now ReletInfoBinding implements an interface named y.w.a, whose contract is unclear. The class holds a public rootView field of type NestedScrollView, but it has no getRoot, so nothing written against androidx ViewBinding can accept it. I'm moving RenewalInfoFragment onto this class in place of FragmentRenewalInfoBinding, and it should plug in like every other binding.

So I'll make the class implement ViewBinding and add an overridden getRoot. It returns the NestedScrollView itself rather than a plain View, which keeps the type precise for callers. I won't touch bind; it still throws NullPointerException for the first missing id. In the fragment, tvApply becomes binding.apply, and the odd delegate helpers give way to globalViewModels() and lifecycleScope.launch. A test should check two things: that getRoot returns the same instance as rootView, and that binding the inflated fragment_renewal_info layout succeeds.